The activity tests fire menu actions (share, send, order, home) by building a detached ActionBarSherlock menu item and calling onOptionsItemSelected directly. This never checks that the item exists in the inflated menu, and it ties the tests to ActionBarSherlock internals. Tests should select items the way the real menu would.

Today the NewsTest detail check calls detail.onOptionsItemSelected with a MenuItem from Run.item. That helper wraps the id in a fresh ActionMenuItem from com.actionbarsherlock.internal. So the test reaches the handler even if R.id.action_share was never put in the options menu. It also leans on an internal class of a library that the project is probably moving away from. Robolectric's activity shadow offers clickMenuItem, which dispatches through the activity's menu path and returns a boolean. Wrapping each call in assertTrue makes a missing or unhandled item fail the test, not pass in silence.

With every caller switched, Run.item and its ActionBarSherlock imports can go. OrderTest, ProductDetailTest and MainActivityTest change the same way, and two of them need the shadowOf static import. In MainActivityTest the home helper does not assert on the result, probably because home handling there differs. After clicking home, the test should still check that the detail activity is finishing.